Logging of account settings is split today: reading them goes through `AccountSettingsStore.logSettings`, while updating them goes through `CallSessionHelper.logAccountSettings`. I want both the read path and the update path to record the current account settings in the same place, so that the logs stay consistent.

GetAccountSettingsUseCase reads the repository's account settings flow, drops nulls with filterNotNull, and on each emission calls AccountSettingsStore.logSettings(kLogger, it). The value itself passes downstream unchanged. UpdateAccountSettingsUseCase, after a successful update, calls a different helper, CallSessionHelper.logAccountSettings. Two entry points for the same concern can drift apart. I'm moving both use cases to one top-level function, setAccountSettings(kLogger, settings), in a diagnostics package. That is a plain function, not another holder object.

In this file I only swap the import from logging.AccountSettingsStore to diagnostics.setAccountSettings and change the call inside onEach. The filterNotNull and the pass-through behaviour stay as they are. Any remaining callers of the old AccountSettingsStore probably still need checking. A test should confirm that each non-null emission reaches the logger exactly once, that null emissions are skipped, and that downstream receives the same AccountSettings instance.